In the back-button test for the video player activity, the reflection code uses cryptic short names like `f` and `mc`, which makes the test hard to read. Rename them descriptively so the test's intent is clear, without changing what it checks.

The test `backGoesToPlayerFirst` launches `VideoPlayerActivity`, reads the private `controller` field of `activity.player` through reflection, and gets a `MediaController`. It attaches that controller to the `VideoView` and shows it. It then expects the first `onBackPressed` to hide the controller without finishing the activity, and the second `onBackPressed` to finish it. The logic is sound. The only trouble is that `f` and `mc` force a reader to work out what each variable holds.

I will rename `f` to `controllerField` and `mc` to `mediaController`, and use the new names in every place the old ones appear. That covers setAccessible, the get call, setMediaPlayer, show, and both isShowing assertions. I will keep the reflection approach instead of adding a test-only accessor on the player, because this is a readability cleanup and should not change production code. The assertions and the order of back presses stay the same, so the test still pins down the same behavior. Other files in the same change probably need their own look.